VolumeController still imports MeasureHelper and BitHelper from old package locations, and it reads items through the static GameData.getItems(). Other scripts have moved to the consolidated app.measure and app.util packages and to the per-instance game data handle. This file needs to match them so it compiles and reads item data the same way as its siblings.

Right now step() casts GameData.getItems()[this.index] to ItemInfo. It then writes back BitHelper.apply(mask, value, shift), narrowed to short. The imports point at layout.MeasureHelper and util.BitHelper. Neighbouring scripts now use app.measure.MeasureHelper and app.util.BitHelper. LookupTable already reads items through gameDataAddin.getTaskDatas() in place of a static registry. ActorHandler exposes gameDataAddin as a GameDatabase field taken from the engine data. FrameScript probably inherits that field too, but I should confirm. I'll use that field and not keep a static accessor, so this script reads the same table as LookupTable.

The lookup behaviour otherwise stays the same. index is still a signed short, so stored values above 32767 go negative and the array access throws. A non-ItemInfo element still fails the cast. The short narrowing still drops the high bits. A test should check that step() updates the ItemInfo at getTaskDatas()[index] with BitHelper.apply's result, narrowed to 16 bits, and returns 0. I still need to check that the apply overload taking three arguments exists in app.util.BitHelper, because BaseInfoAction calls a four-argument form.